Several activities register SmartRefreshLayout refresh and load-more callbacks as lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts and their imports are clutter. The registrations should read as plain lambdas, with the pull-to-refresh and load-more behaviour left exactly as it is.

In MarketActivity, sfl.setOnRefreshListener receives a lambda cast to OnRefreshListener that calls initData(). setOnLoadMoreListener receives one cast to OnLoadMoreListener that calls loadMore(). The casts are probably left over from code that needed them to pick an overload, for example when a combined listener type also fit. Each setter on SmartRefreshLayout probably takes a single functional interface, so the lambda's target type is already clear and the casts add nothing. Dropping them lets me remove the two listener imports, because nothing else in the file uses them. I'd rather remove the casts than keep them "for clarity", since they only repeat what the method signature already says.

The same pattern appears in NoticeActivity, PictureBindingGoodsActivity, MarketActivity2, SearchFinishActivity and GoodsInfoActivity, so I'll clean them all the same way. The main check is that each file still compiles without ambiguity. A manual check that pull-to-refresh still reloads and load-more still pages is enough, since runtime behaviour should not change.